The sales funnel's filter has no test. From the funnel, a user can open a filter, pick a colleague in the viewing scope, and confirm; the funnel should then reload and show that colleague's funnel, titled with their name before "的销售漏斗". Nothing checks this today, so a broken filter result or a wrong title could go unnoticed. I want a job test that drives the whole path: open the funnel, open its filter, choose a colleague, confirm, and see that colleague's funnel. The existing funnel test should keep checking only the counts and the stage list.

The current funnel test, theFunnelCountsAnalysesAndListsTheOwnBusinessesOfThisMonth, logs in and adds two businesses in stage 2. It opens the home and reaches the funnel through the list-view popup. It then waits for the title and the "2个" count, taps btn_diagnose expecting "菱形漏斗", and taps btn_phase to see the stage list. The only filter this class drives is the home filter: it opens the filter, scrolls the cus_filter_grid until "商务谈判" is built, taps it, and confirms. The funnel's own filter, behind tv_right_btn, is never exercised.

The new test needs two things the funnel test and the filter test already do in place: reaching the funnel, and scrolling the grid until an option exists. The grid builds its item views lazily, so an option low in the list has no view until the grid scrolls to it. The loop steps setSelection up to grid.getCount() and stops once the text appears, then asserts it, printing the screen's text on failure. I am pulling that loop into a scrollTo helper and the popup navigation into a funnel helper, so that neither is copied. The home filter test then calls scrollTo for "商务谈判" and behaves as before. I am also narrowing the existing funnel test to counts and the stage list and renaming it to match. It drops the btn_diagnose check, so the diagnosis goes unchecked in this file. I still need to look at whether another test covers it.

For the colleague's name, I log in a peer first, read their SPersonName from OrgRoutes.people(), and then log in as the lead. This order leaves the lead as the current user and makes sure the peer exists in the org before the filter loads its people. I won't hard-code a name, because the stub server decides it. The lead gets one business, so the home has something to wait for before switching to the funnel.

The funnel starts its filter for a result. Under Robolectric, the filter's setResult and finish do not reach the funnel's onActivityResult on their own. So after tapping tv_right_btn, I take the request with getNextStartedActivityForResult. Then I move to the filter with Driver.next, wait for "查看范围", scroll to the peer, tap them, and confirm with iv_ensure. Finally I pass the filter's result intent back to the funnel with receiveResult as RESULT_OK. One detail still needs a look: whether taking the started-for-result record first keeps Driver.next from finding the filter. If it does, I have to swap the order.

The edge cases are mostly in scrolling. The peer may sit anywhere in the scope grid, possibly below the first screen, and scrollTo's bound on getCount keeps the loop finite. If the name never appears, the assertion fails with the screen text, which is a clearer failure than a tap on a missing view. Waiting for "的销售漏斗" before opening the filter keeps the tap from landing on a funnel that is still loading.

The test should pin down the visible outcome: after the result comes back, the funnel's title reads the peer's name followed by "的销售漏斗". That shows the filter returned the chosen person and that the funnel reloaded for them. The narrowed funnel test still pins the "2个" count and the stage list showing "Funnel Two Test Deal".